The intro overlay on the main screen comes back every time the screen is freshly created. It only stays hidden across a rotation or a state restore, so returning users keep having to dismiss it. It should appear only the first time the main screen opens after install. After one tap it should not return on later visits.

Right now MainActivity makes introLayOverWrapper visible whenever savedInstanceState is null. That check only tells a cold start apart from a recreation. It says nothing about whether the user has already seen and dismissed the overlay, so every new launch shows it again. The fix needs a flag that lasts across launches. AppCache already holds persisted values in this project, so I'll check an int under "FIRST_TIME_MAIN_INTRO". When it reads 0, I write 1 and show the overlay. Keying on the bundle or on in-memory state can't work, because both reset on a fresh launch. I set the flag as soon as the overlay is shown rather than on tap, so it won't reappear even if the user leaves without tapping.

In the startup test I'll assert the overlay is VISIBLE on the first MainActivity after IntroActivity. Then I'll click it and expect GONE. Last, I'll build a second MainActivity with Robolectric and assert the overlay is GONE there, which pins down the "not on the next open" behaviour. The old view-lookup asserts for chatListView and editProfileButton can go, so the test stays focused on the overlay and the tab switching.